This file, like many others across the modules, imports `UserSession`, `isNullish` and `ToastUtils` from stale or inconsistent packages. The imports should point at the single canonical locations the rest of the codebase is converging on, so that the file compiles against the consolidated utilities and stays consistent with its siblings.

Right now this file pulls `UserSession` from `account`, `isNullish` from `text`, and `ToastUtils` directly from `app.coroutine2`. Other files across the project reach the same three symbols through yet more packages (`user`, `app.user`, `strings`, `stringext`, `textutil`). The consolidated homes appear to be `session.UserSession`, `app.text.isNullish`, and `ToastUtils` nested under `app.coroutine2.Globals`. Once the old paths go away, any file still using them will fail to compile. So I only rewrite the three import lines and leave the rest of the file alone, since call sites use the simple names and probably need no edits.

One alternative is keeping typealiases or re-exports at the old packages. But that would leave the mix of paths in place, and the aim is one canonical path. Everything else in this file has to stay as it is. I still need to check a few things. `Globals.ToastUtils` must be a nested object or a member that can be imported with the same API. `app.text.isNullish` must keep the same receiver type and semantics. The remaining unshown files need the same edit. The real test is a clean build across all modules, plus a quick check that toasts and nullish checks behave the same.